The share button stores the shared meme and the screen it came from in fields named a_4 and b, on a class in an unrelated support-library package. Nobody can tell what they hold or who sets them. Give this state a clearly named home next to the adapters so it can be read and maintained.

Today ShareClickListener, just before opening the share chooser, writes the meme to a_2.a_4 and the host screen to a_2.b. a_2 is imported from android.support.v4.media.session, and neither its package nor its field names say what the class holds. The same class also provides o, a %s template formatter. AppUtils uses o for its index and range messages, so the class is a shared static holder with an unclear name. I plan to replace it with an adapters-level holder whose fields are sharedMeme and sharedFrom. I will move o along with it instead of splitting it out right now. That keeps this a pure rename with no change in behaviour, although a formatter sitting on a meme holder is an odd fit that I may revisit later.

Every caller has to change together: this listener, the AppUtils call sites, and any other reader of the old fields, which I still need to search for. While I'm at it, I'm also giving the interstitial callback interface fa.a_2 a descriptive name in an ads package, which touches its implementers and InterstitialController. A test should confirm that after a share both fields hold the meme and the host. It should also check that the AppUtils messages come out unchanged, for example "index (-1) must not be negative".